Logging across the app goes through a class in app.common named Logger2. The unclear "2" suffix is confusing, and this settings screen and many callbacks still depend on that name. Every caller should use a plainly named Logger from the same package, so the codebase has one obvious logging entry point.

Right now SettingActivity imports app.common.Logger2. In the request code 188 branch, after the picture picker returns, it calls Logger2.print on the JSON of selectedMedia. When the list is not empty, it also prints the path and the cut path of the first item. Other callers use Logger2.log, logError and error in the same way, from Java and Kotlin files alike. Nothing is broken in how they behave. The problem is only the name, which suggests a second, rival logger.

I am doing a straight rename at each call site and not adding a Logger alias that forwards to Logger2, because an alias would keep both names alive. The method names print, log, logError and error stay the same, so Logger has to expose all of them with the same signatures. I still need to check that against the class itself. Every importer, including files not yet touched, has to move together, or the build breaks. A compile of both the Java and Kotlin sources is the real test. It should pin down that no reference to Logger2 remains and that the image-picker logging still compiles.